Auto-refresh intervals on our polling screens are hardcoded as literals scattered across many activities: 5 seconds on the LMS screens, 15 seconds on the LMS dashboard, 60 seconds on dashboards and listings. We want each interval tuned from one central place so changes stay consistent and don't need a hunt through every screen.

Right now StartTimer in LMSAlertListingScreen cancels any pending reload and then posts the LoadData runnable on TheHandler with a hardcoded 5000L delay. The other LMS screens use the same 5-second value, written as 5000 or 5000L. The dashboards and listings use 60 seconds, written as 60000, 1000 * 60 or 60 * 1000, and the LMS dashboard uses 15000. Each literal is a separate copy of the same policy, so retuning polling means editing every file and hoping none is missed.

I'll put the delays as named constants on the existing Configs class in the common package. Each screen then picks the constant for its tier, which here is LOAD_DATA1_TIMER for the 5-second LMS polling. This screen needs the import. The constants must keep today's values so behaviour doesn't change. A test, or at least a check, should confirm this screen still reschedules after 5000 ms and that CancelTimer still runs first, so only one reload is queued at a time.